The Weibo contact picker sorts and filters contacts by the pinyin of their names. Today the code reaches the pinyin library through opaque names such as net.a.a.a.b and net.a.a.d.a. These names hide which formatter options are set and what the conversion call does, so the screen is hard to read and easy to break. Refer to the library through its real public API instead, so a reader can see that names become uppercase pinyin without tones. The contact sorting must behave exactly as it does now.

Today the activity holds a pinyinFormatter of type net.a.a.a.b. In onCreate it calls two unnamed setters on it with net.a.a.a.a_2.a and net.a.a.a.c.b. The contact loader then converts each user's key with net.a.a.d.a(text, formatter, "") and strips spaces. It catches net.a.a.a.a.a, and per the existing comment, conversion stops at the first name that cannot be formatted. Nothing here says what case or tone settings are in force. That is the whole problem: the behaviour may be fine, but it cannot be read.

I will use pinyin4j's public types directly. The field becomes HanyuPinyinOutputFormat. Setup becomes setCaseType(UPPERCASE) and setToneType(WITHOUT_TONE). The conversion becomes PinyinHelper.toHanyuPinyinString, and the catch becomes BadHanyuPinyinOutputFormatCombination. I am assuming the two opaque constants mean uppercase and no tones; that is worth a quick check against the library before I commit to it. Writing fully qualified names inline matches the style the file already uses for these references, so I won't add imports. I'll keep the empty separator, the space stripping and the catch position as they are.

PinyinComparator reads activity.pinyinFormatter and makes the same conversion call, so it must change in the same way or it will no longer compile. Other files that reference opaque library types, such as the token store's parameter type, probably need the same treatment. A test should check that a Chinese name gives the expected uppercase, tone-free pinyin with no spaces. It should also check that the comparator still orders contacts by the lowercased first letter.